The image-loading and "save to gallery" code in TopMainActivity leaks streams. In loadDataFromAsset, the asset stream handed to Drawable.createFromStream is never closed. In createFileFromInputStream, both streams are closed only on the success path, so any IOException while copying leaves them open. On top of that, the failure is swallowed and the user sees nothing. Streams should always be released, whether the copy succeeds or fails, and a failed save should give the user some visible feedback.

Right now loadDataFromAsset opens the asset inline as the argument to Drawable.createFromStream and never keeps a reference to it, so nothing can close it. createFileFromInputStream opens the asset, creates a FileOutputStream for the destination in the external-storage app directory, copies in 1024-byte chunks, and then calls close on both streams by hand near the end of the try block. If read or write throws partway through, those close calls are skipped. The catch then returns null with no message to the user.

I'll use try-with-resources. The input stream goes in the outer try header of each method. In createFileFromInputStream the output stream gets its own nested try around just the copy loop. I nest it rather than putting both in one header because the output file is only built after the directory is created, so the FileOutputStream can't be opened alongside the asset stream. Nesting also closes the output before the toast and the MediaScannerConnection.scanFile call, so the file is fully written when the scanner sees it. The manual close calls and their comment go away.

In the catch, I'll show a Toast saying "IOException" before returning null, so a failed save isn't silent. The same pattern applies to the other activities and adapters that copy assets the same way, which are being changed alongside this file. Callers that get null back should still probably be checked. A test should confirm two things: the stream is closed when the copy throws, and a successful save still writes the file and triggers the scan.